The user-center list delegates disagree on method names: some use bindData and matchesType, others getLayout and accepts. They should all use the binding and type-matching names the shared item-view delegate interface expects, so the list adapter dispatches to every row type the same way.

IncomeDelegate binds its row in bindData, which casts the item payload to CenterBaseInfoBean and reads getDistribution_info. It claims its row in matchesType by checking for type 4. Other delegates use accepts and getLayout instead. Since every one of these carries @Override, the names have to match the ItemViewDelegate contract exactly, and the mixed spellings show that the delegates have drifted from it. I am standardising on convert and isForViewType, plus getLayoutId where a delegate declares its layout. Adding aliases or adapter shims would keep two vocabularies alive.

This is a rename only. The bodies stay as they are, including the type-4 check and the existing handling of missing distribution info. The interface declaration and every delegate in the list have to move together, and the adapter's call sites probably need a look too. A test should confirm that everything compiles, and that a type-4 item is routed to IncomeDelegate and bound through convert.